The generated view-binding classes for our activity layouts, including the settings screen, implement a home-grown root-binding interface and look up child views through a matching finder helper. These helpers live in more than one package and use different method names from file to file. As a result, the bindings do not satisfy the standard AndroidX ViewBinding contract, and code written against that contract cannot accept them. Every layout binding should be a plain AndroidX view binding. Each should resolve its required views through the library's own lookup, and bind() should keep its current behaviour.

Right now ActivitySettingBinding implements RootBinding from the `binding` package, and its bind method finds each required child through ViewFinder.findChildView. Each lookup stores the id in `id` first and breaks out of the `missingId` block if the result is null. The sibling bindings are inconsistent with each other. Some import RootBinding and ViewFinder from a package called `s`. ActivityShowSettingBinding calls ViewFinder.find rather than findChildView. So there are at least two helper packages and two method names doing the same job, and none of these classes is a ViewBinding as AndroidX defines it.

The fix is to bring every binding onto androidx.viewbinding. Each class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I could instead unify the custom helpers, by picking one package and one method name and making RootBinding extend ViewBinding. That would still leave a private layer whose only job is to copy what the library already provides. Depending on the library directly removes that layer, and it makes these classes match what the build tooling would normally produce.

findChildViewById is generic in its return type. That lets each typed local, such as ImageView backImage, LinearLayout backImg, RelativeLayout clerCacheRv, or the six plain View dividers view through view5, be assigned without a cast, as the old calls already were. The control flow stays the same: the `id` assignment, the null check and the break.

The root entry is not looked up. It is a direct cast of rootView (ll here, rootView1 in the exam bindings). That matters because, as I understand it, the AndroidX lookup searches the root's children and does not match the root itself. I still need to confirm that the old ViewFinder did not rely on matching the root for any id.

Some layouts carry similar-looking ids with different types, such as backImage as an ImageView and back_img as a LinearLayout. Both must still be found, and each must keep its declared type. ViewBinding also requires getRoot returning a View, so I need to check that each class's existing getRoot already satisfies it with a compatible return type. The androidx viewbinding artifact has to be on the module's classpath. Once all bindings are switched, the old RootBinding and ViewFinder classes in both packages probably have no callers left. I should search for remaining references before deleting them.

This has to be applied to every generated binding, not only the files I happen to open first. That includes ActivitySettingBinding, ActivityShowSettingBinding, ActivityExamP1Binding, ActivityExamDetailLocalBinding and probably others. Any class still importing the old helpers will fail to compile once those helpers are gone.

A test should inflate each affected layout and call bind. It should assert that the result is an instance of ViewBinding and that getRoot is the same object as the root field (ll or rootView1). It should also check that typed fields like viewpager (a NoScrollViewPager) come back non-null and of the declared type. A second case should bind a layout with one required id removed, and confirm that bind still fails through the existing missing-id path instead of returning a half-populated binding.